Several screens open a one-to-one chat by building a ChatInfo whose type is the bare literal 1. The meaning of that number is unclear to readers, and it can drift from the IM SDK's own conversation-type values. The conversation type should be expressed explicitly as the SDK's single-chat kind wherever a chat is launched.

In OrderListFragment, when the tapped item is not opened as a detail, I navigate to the chat screen with a ChatInfo whose type is hard-coded to 1, alongside the chatId and a name taken from the user, the order item's creator or the dating item's user. The same magic number appears in ConversationFragment, VisitorFragment and many places in OrderDetailFragment, including the customer-service chat. The intent everywhere is a C2C conversation, and the Tencent IM SDK already defines that as V2TIMConversation.V2TIM_C2C, so I use that constant instead of introducing a local one that could diverge.

I need to add the V2TIMConversation import here. Behaviour should be unchanged only if V2TIM_C2C equals 1, which I expect but should confirm against the SDK version in use. Whatever consumes ChatInfo.type should probably be checked so it compares against the same constant. A test should pin down that navigating from the order list produces a ChatInfo with type V2TIM_C2C and the expected id and name.